In MyFragment the presenter that loads adverts is named myPresenter. The name says nothing about what it does, and it sits next to msgPresenter and personInfoPresenter. The advert click handler also holds a pointless cast and a stale comment about a ClassCastException. The field should be renamed after its role, the injector should follow, and the click handler should be tidied. Behaviour stays the same.

Today MyFragment has an injected RecordListPresenter called myPresenter. It is attached in injectDependencies and used by onRefresh to reload the adverts. I'm renaming it advPresenter so it reads alongside msgPresenter and personInfoPresenter. Because the field is filled by MyFragment_MembersInjector, the injector's assignment has to change at the same time. Its generic provider names, secondProvider and thirdProvider, become msgPresenterProvider and advPresenterProvider, and its doc comment follows. I'm keeping the provider order and types as they are, since the injector's constructor and create both rely on that order. A rename only would be enough, but leaving the vague provider names next to a clearer field would keep the mismatch.

In the myAdvView click listener, onItemClick already receives data typed as AdvInfo?, so `data as AdvInfo?` can never throw, and the comment about other item types is wrong. I'm dropping the cast and the temporary variable and passing data straight to openAdv. A null item still reaches openAdv as before. There is nothing here that needs a new test. What matters is that the fragment still builds against the injector, and that pull-to-refresh still calls loadRecords on the same presenter instance.